In the two landscape-style orientation modes (cases 11 and 13), the rendered image comes out upside down. The final transform passed to rendering is also unreliable, probably producing garbage or distorted output. Separately, face detection results are misplaced or mis-sized because the face rectangle is read as two corners when the native side expects an origin plus a size. Both ways of setting face info, with and without points, are affected. All three should be fixed so orientation, projection and face-region handling behave correctly.

Right now CalcFinalMatrix multiplies view by model into finalMatrix, then multiplies projection by finalMatrix back into finalMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so the second step reads values it is already overwriting. That probably explains the corrupted output. The fix is a separate scratch array for view × model, then projection times that into finalMatrix. The order stays projection × view × model, as the comment says. The cost is one extra 16-float allocation per call, which matches how finalMatrix is already allocated.

For orientation, cases 11 and 13 only rotate 90 and 270 degrees about Z, and the result is flipped 180 degrees. I'll follow the Z rotation with a half turn about Y and then a half turn about X. Together those two equal a half turn about Z, so the net rotation in case 11 becomes 270 degrees and in case 13 becomes 90. I could just edit the angles instead. Stating the flips explicitly keeps the base rotation that each case is named for and makes the correction visible. I still need to check whether neighbouring cases such as 12 and 14 need the same treatment. I'm leaving them alone since they are not known to be wrong.

Both SetFaceInfo overloads pass _rect.right and _rect.bottom to SetFacePoints, but the native call expects width and height. I'll pass _rect.width() and _rect.height() instead. For a rect at the origin the two forms match, which is probably why this went unnoticed. Tests should cover three things. First, a rect with a non-zero left and top should reach the native call with the correct size. Second, CalcFinalMatrix should equal projection × view × model computed with separate buffers. Third, cases 11 and 13 should map a known vertex to the expected rotated position.